Push tokens are requested with a literal "YOUR_GCM_SENDER_ID" placeholder and a null scope. This happens both when the token refreshes and on the home screen, so devices never get a real GCM token the backend can use. Tokens should be fetched for the app's actual sender ID with the GCM scope, the same way everywhere.

In onTokenRefresh, InstanceIdListenerService calls instanceID.getToken("YOUR_GCM_SENDER_ID", null). It then casts the application to DalbeVelApp and uploads the result. HomeActivity uses the same placeholder call in two places. A placeholder sender plus a null scope probably yields a token that is useless for delivery, or one that doesn't match what other paths register. I'll point every call site at a single DalbeVel.GCM_SENDER_ID constant and pass "GCM" as the scope. A constant beats repeating the literal ID in three places, and the tests can reference it too. That constant, and DalbeVel's import here, must exist in DalbeVel.

The IOException path stays as it is: it only logs, and nothing retries. I'm not changing that now. The push test should check that the token from getToken(DalbeVel.GCM_SENDER_ID, "GCM") reaches the server, both initially and after onTokenRefresh. HomeActivity's foreground fetch also needs moving off the main thread so a slow token service doesn't block home.